Several UI test files each define their own private helper for waiting until a text appears, with small differences in timeout and matching. The copies should become one shared wait that every test uses, so the behaviour is consistent and a change only needs making once.

The navigation test file has a private extension on AndroidComposeTestRule<*, MainActivity> that waits up to 10_000 ms for onAllNodesWithText(text) to return any node. FootballRoutesTest, MediaRoutesTest and GenericScreenTest each have their own version. They differ: FootballRoutesTest matches with substring = true, and GenericScreenTest waits only 5000 ms. The shared helpers file already holds showGraph and open, and open also waits for a text, so the wait belongs there as a public extension on the same receiver with the 10_000 limit. Each file then imports it and drops its copy and, where it is no longer used, the onAllNodesWithText import.

Two details need care. GenericScreenTest calls the helper through forEach(::await), so that reference has to become compose::await. FootballRoutesTest loses substring matching, so I need to check that "Preferred foot: Right", "Can I smoke?", "Highlights: opener" and "points: 4" are each a node's full text. If one is not, that test will probably time out. GenericScreenTest gets a longer timeout, which only loosens it. Running the affected test classes should confirm each wait still finds its text.